The earbud fitting-switch packet builder depends on the app-side fitting switch bean and reads its public `enabled` field directly. The bean now lives in the shared `bean` package, keeps its state private behind accessors, and names the on/off flag "fitting". The packet code must build against it and still encode the same command bytes.

Today `fittingSwitchPayload` imports `app.bean.FittingSwitchBean` and reads `bean.enabled` in two places. It sets bit 7 of the value array from it, and it picks the final byte: 0 when disabled, otherwise the packed bits from `ByteUtils.bitsToByte`. The new `bean.FittingSwitchBean` has only a private `fitting` boolean with `getFitting()`/`setFitting()`, plus `fittingType` with the same getter as before. So the fix is to switch the import and replace both field reads with `getFitting()`. The side-bit logic using `getFittingType()` stays the same. I'm not adding a compatibility `enabled` field to the new bean, because that would leave two names for one flag.

Other callers that construct this bean or set `enabled` probably need the same migration, and the old app-side bean may need removing; I still need to check that. A test should pin the output: disabled gives the array 0x00, 0x00, 0x4B, 0 for any side. Enabled left, right and other each give the same byte the current code produces.